The generated activity subclasses such as CompanyListActivity_ use placeholder parameter names like paramBundle, paramHasViews, paramInt, paramView, paramEditable and paramCharSequence with numbered ints. These names say nothing about what each argument holds. That makes the binding code harder to read and review, and it hides which TextWatcher argument is which. The parameters should carry the conventional Android names: savedInstanceState, hasViews, id, layoutResID, view, and start/before/count/after. Behaviour must stay exactly the same, and the naming should be consistent across the other activities generated in the same style.

Today CompanyListActivity_ registers itself with OnViewChangedNotifier in init and creates companyApi before super.onCreate. In onViewChanged it binds listView, emptyLayout and searchInput through the HasViews argument. It wires emptyLayout's click to finishWithNoCompany, looks up searchInput a second time, and attaches a TextWatcher whose onTextChanged calls onSearchClick. internalFindViewById delegates to findViewById, and the setContentView overloads notify the injector after setting content. All of this works. The only issue is that every parameter has a meaningless placeholder name.

The TextWatcher is where the names hurt most. beforeTextChanged and onTextChanged both take (CharSequence, int, int, int), but the three ints mean different things in each. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With paramInt1..3 a reader cannot tell which is which without checking the platform docs. I'll use the platform's own names, and s for the Editable and CharSequence, so the signatures read the same as the framework's. For the other parameters I'll use the names Android uses for the same overrides: savedInstanceState for the Bundle in init, layoutResID for setContentView(int), view for setContentView(View) and onClick, and id for internalFindViewById.

I considered going further, for example dropping the duplicate searchInput lookup or renaming localView and localObject. That would change structure rather than just names. The existing comments describe the second lookup deliberately, so I'll leave the method bodies alone and only rename parameters and their uses within each method. Because Java overrides match on types, not parameter names, none of the @Override methods change their contract. The anonymous inner classes use their own parameters, so there is no shadowing risk with the outer hasViews. I do need to check that no local or field in these methods already uses a name like view, id or s. localView and localObject don't clash.

The sibling activities EvaluateUserActivity_, EquityDetailActivity_ and DepositRecordActivity_ follow the same pattern. I'll apply the identical renaming there so the set stays consistent; EvaluateUserActivity_'s paramAnonymousView becomes view, for example. Other generated activities in the project probably need the same treatment, and I should grep for the remaining param-prefixed names.

Since behaviour is unchanged, the main check is that everything compiles and that any existing tests still pass. A test worth pinning down, if one doesn't already exist, covers two things. After setContentView, the fields are bound and clicking emptyLayout invokes finishWithNoCompany. Typing into searchInput triggers onSearchClick once per change, while beforeTextChanged and afterTextChanged do nothing. That confirms the rename didn't disturb the wiring.